The activity result contract in the `camera` package is named `CameraContract`, but it has nothing to do with the camera. It opens the clone-loads screen and returns the exercise whose loads were picked. The misleading name confuses anyone wiring up launchers, so it should be named for what it actually does.

`CameraContract` creates an intent for `CloneLoadExercisesActivity` from a pair of an exercise and the workout's other exercises. It returns a `WorkoutExerciseItem?`. Nothing in it touches a camera. Callers make this worse: `CreateWorkoutActivity` stores it in `cameraLauncher`, and `SeeWorkoutActivity` stores it in `videoLauncher`, even though the callback is `SeeWorkoutClonedLoads`. I'm renaming the class to `CloneLoadsContract`, which matches its doc comment and the target activity.

This is a pure rename. The input and output types and the intent stay exactly as they are. I'm leaving the package and the launcher property names alone for now. Renaming those would touch more call sites, and `cameraLauncher` and `videoLauncher` may be referenced elsewhere, so they need a separate look. Every import of `camera.CameraContract` has to switch over, including in `BookingWorkoutActivity`. I'll also check the files not listed here for stray references. I'll compile all modules to confirm nothing is missed. Any existing test of the contract's `createIntent` and `parseResult` should keep passing under the new name.